Ad failure messages (banner, interstitial and native load failures, interstitial show failures, and SDK init failures) go through a Yandex-specific log helper, so the ad code stays tied to one provider's naming and has no single place for ad errors. I want all ad SDK failures reported through one shared ad logging path at warning level, with the same message text as today. I also want the listeners to stop relying on extra alias getter names for the host's target and read it directly. Ad behaviour must stay the same.

Today the ad listeners report failures through `YandexLog`, with messages like "Yandex Banner failed to load, error - " plus the error description. When a load finishes or fails, they get the `AdDelayedLoader` by calling `host.getTarget()` on `owner.host` and casting it. The same calls appear in `AdEventListener` and in the init failure path of `AdManager`. Other code is dropping alias accessors like `getTarget`/`getCallback` from `ArchiveTaskArgs` in favour of the real field names. Keeping explicit `getTarget()` calls here would keep the listeners tied to those alias-style names. Kotlin property syntax, `host.target`, still calls the `getTarget()` getter. I still need to check how `owner.host` is typed so that `target` resolves after the cleanup.

For logging I'd rather add one small top-level function in the `ads` package that writes `Log.w` under an "Ads" tag than rename `YandexLog` in place. A neutral name fits failures from any ad type, and warning level suits failures the code recovers from. I keep each message string unchanged so existing log searches still match. Every call site in `AdLoadListener`, `AdEventListener` and `AdManager` has to move over together, and I should search for any leftover `YandexLog` callers.

Control flow stays as it is. Banner and native failures still retry only on error code 3, after 10000 ms. The interstitial failure path still detaches the listener, nulls `interstitialAd`, cancels the hide runnable and runs the pending action. The null check on `host` is kept. A test should confirm that each failure path logs its message with the error description. It should also confirm that only code 3 schedules a retry and that the pending action still runs after an interstitial failure or dismissal.